The ads scrolling test's final check is weak. It only confirms that the bottom of the list differs from the top, so it would still pass if scrolling left the bottom view blank or broken. The test should show that the last rows still display content.

Right now the test captures the top screenshot, presses DOWN over thirty times, and records the bottom screenshot. It checks that one more DOWN leaves the screen unchanged. It then asserts only that bottom differs from top. That last check proves little. Any change at all, including an empty or corrupted screen at the end of the list, would make it pass.

A better check moves one row back up with Phone.UP and asserts that the screenshot then differs from bottom. That shows the view near the end still renders different pictures as the selection moves. I also want a short comment explaining the intent. Since Arrays.equals now appears more than once, I'll import java.util.Arrays rather than fully qualifying it. The earlier assertions stay as they are: top is stable under UP, DOWN changes the screen, and the bottom is stable under an extra DOWN.